In the bottom sheet fragments, the dialog passed to each show listener is held in a variable typed as `DialogHostView`, which is imported from an unclear `dialogs` package. This should use the standard AndroidX dialog type so these sheets compile against the normal AppCompat and Material libraries.

Right now the show listener in `CustomerCallSheet` casts the incoming `DialogInterface` to `BottomSheetDialog`. It stores the result in a variable of type `DialogHostView` and then calls `findViewById(R.id.design_bottom_sheet)` on it to get the sheet frame so it can open fully rather than stopping at its peek height. `DialogHostView` does not appear to be a library type. Assigning a `BottomSheetDialog` to it only works if that odd type happens to sit in the hierarchy, so the build depends on it.

`BottomSheetDialog` extends `AppCompatDialog`, and `AppCompatDialog` already provides `findViewById`. So I'll type the local as `AppCompatDialog` and import it from `androidx.appcompat.app`. Typing it as `BottomSheetDialog` directly would also work, but I'm keeping the wider supertype to match the sibling sheets I'm updating the same way. Those include `StopCardActionSheet`, `DownloadSheetFragment`, `EditRouteOptionSheet`, `DeliveryProofFragment` and `InvitesListSheet`. Behaviour should not change. A check should confirm the sheet still finds `design_bottom_sheet` and opens expanded on show.